The BaseActivity subclasses override post-creation hooks under many different names: onActivityCreated, onCreated, onSetup, onSetupViews, onInit, afterSetContentView and initStatusBar. The layout hook also varies, for example layoutResource versus getLayoutId. Each activity should use the single creation-complete hook and layout getter that BaseActivity now expects, so overrides actually compile and run.

HistoryCloudRecordActivity currently overrides layoutResource() to return its layoutRes constructor parameter. It also overrides onActivityCreated, where it sets window.statusBarColor to white after calling super, so the white bar lands on top of whatever the base step applied. The other activities are being moved onto onCreateComplete and getLayoutId, so BaseActivity's hook names are probably converging there. If so, these old override names would no longer match anything. They would either fail to compile or silently never run, and that would lose the white status bar.

I'll rename the two overrides to getLayoutId and onCreateComplete. I'll keep the super call first so the ordering comment still holds. There's no reason to move the colour into a different hook or into layout XML; a straight rename keeps the behaviour. Whether onCreateComplete runs at the same point as onActivityCreated did still needs a check in BaseActivity. A test should confirm that the activity inflates its layout and ends up with a white status bar.